The backup export shows the "backup write failed" toast after every successful write and never when writing actually fails. Users are told a good backup failed and get no warning when it really does. The toast should appear only on a failed write.

In this branch of DeferredTask, the entries of openFile are written through a bufferedWriter over baos, one "key=value" line each, inside use. The ToastUtils.toast call with R.string.backup_write_fail comes after that block. So it runs only once every line is written. If a write throws, the exception leaves the block before the toast is reached. That is backwards: the failure message fires on success and is skipped on failure.

I'll wrap the use block in a try/catch on Exception. In the catch I show the toast and then rethrow, so callers still see the same exception as before. I keep use inside the try because it must still close the writer and stream before the catch runs. I'll also fix the comment so it states that the toast is reached only when a write throws.

A test should check two things. When writing succeeds, no toast appears. When a write throws, the toast appears and the original exception still propagates.